The model list in generic BLE device setup has no single load-once entry point. The list of the chosen brand's models should be fetched once when the screen opens and kept when the screen is shown again, so the server isn't re-queried and the list doesn't flicker.

ModelListViewModel holds modelsLiveData, selectedModelFlow and modelEvents, and gets a BleModelsUseCase through its constructor. It has no method that starts the fetch. The fragment is being reworked to pull the selected model out of modelsLiveData by id. It also now gets the view model through the activity's default factory; the fragment stays its owner, so the view model, and the list it holds, can outlive a single view. BrandListViewModel is getting a matching load() guarded on brandListState, and I want the two screens to behave the same way.

I'll add onShowModelList(brandId). It runs the use case through UseCaseExecutor on viewModelScope's context, but only when modelsLiveData.value is null. The catch is that this guard is not keyed on brandId. If the same instance is reused for a different brand, the old models stay. I'll need to confirm how the view model is scoped across brands. A test should check that a second call does not re-run the use case, and that the first call fills modelsLiveData.